The video cover adapters, including the resume list adapter where users pick a video by tapping its select icon, call image loading and view holder methods through short, unclear names such as `helper.e`, `helper.b` and `com.bumptech.glide.d_2.c(...).b(...).a(...)`. These don't match the public API of the Glide and BaseRecyclerViewAdapterHelper versions the project builds against, so the code is hard to read and hard to keep compiling. The adapters should use the libraries' public, readable calls. What users see should stay the same: half-width 16:9 covers, cross-fade loading, full disk caching, and a select icon that reflects each item's state.

In `convert`, the adapter sizes the `img_pic` view to half the screen width and a height of that half times 16 / 9, using integer math. It then loads `item.getPhoto_url()` into it through a chain of one-letter calls. It attaches a click listener that starts the player with a shared-element transition, and another on `img_select` that enforces a single selection. Finally it sets the select icon to `R.mipmap.select` or `R.mipmap.unselect`. None of the method names in the image and holder calls (`e`, `b`, `a`, `d_2.c`, `g.g`, `c_2.a`, `i.a`) say what they do. They also don't line up with the names the libraries publish, which is the real problem.

From how each call is used, I read the holder's `e(id)` as `getView(id)` and its two-argument `b(id, res)` as `setImageResource(id, res)`. On the Glide side, `d_2.c(context)` is probably `Glide.with(context)`, `.b(url)` is `load`, and `c_2.a()` is `DrawableTransitionOptions.withCrossFade()` passed to `transition`. `new g.g().b(i.a)` is probably a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` passed to `apply`, and the final `.a(imageView)` is `into`. The import of `i` therefore becomes the import of `DiskCacheStrategy`.

I map each call one-to-one rather than restructure the loading, for example by hoisting a shared `RequestOptions` field the way `VideoAdapter` does. That keeps the behaviour exactly the same and the review easy, and it matches how the sibling adapters `VideoRecommendAdapter` and `VideoResumeAdapter` are being converted. The chain keeps its two `transition` calls in the same places. Both pass the same cross-fade option, so the result is unchanged. The layout math, both click listeners and the two-branch icon setting stay as they are. The icon logic matters because recycled rows must never show another item's state.

The same translation has to go into every adapter that uses these names. `RecommendMineAdapter` also has its override named `a`, which needs to become `convert` so it actually overrides `BaseQuickAdapter`'s hook. Its options keep the circular crop, which I read as `circleCrop()`. `VideoAdapter` needs its options field type changed. Anything else in the project that still calls the short names will need a look and the same treatment, or the build will break once the library calls are the public ones.

Because this is a rename with no change in behaviour, the check is mostly that the project compiles against the public library APIs. Beyond that, a test should confirm four things:
- a cover view on a 1080 px screen gets 540 by 960
- the photo loads with a cross-fade and is cached to disk
- tapping a cover still starts the player
- toggling one item's select icon to `select` leaves the others, including recycled rows, on `unselect`